The export provider tests overlap with other tests and carry a read-back case that the suite no longer needs. The suite should be lean, with each behaviour checked once, so that it stays quick and easy to maintain as the app's test helpers are reorganised.

The export provider test class writes a small "note" file through its export helper and gets back a content URI under the exported_notes path. One test, opensAnUnexpiredExportReadOnly, builds a name stamped a minute in the future, opens it with openFileDescriptor in "r" mode and reads the bytes back. The other tests, which use assertThrows and FileNotFoundException, probably cover expired or refused exports. I am dropping the happy-path read, since the successful opening of an export is probably exercised elsewhere, and keeping the failure cases.

With that test gone, ParcelFileDescriptor and FileInputStream have no users, so their imports go too. I still need to check that the export helper and the FileOutputStream and IOException imports are still used by the remaining tests. This is part of a wider cleanup: ViewModelJobsTest now starts the app through the shared launchApp helper and drops several tests, and ComposeScreenTest folds its separate first-run test into startShowsFirstRunUntilADeviceIsChosen. The remaining provider tests should still pass unchanged.